Printer error codes 4096 (no printer selected) and 4097 (printer busy) appear as bare numbers in the printer layer and in the UI handlers that react to them. The meaning is not written down, and a typo in one place would quietly send the wrong warning. Give these codes shared names so that producers and consumers clearly agree, with no change in behaviour.

In the print feature fragment, the onError handler switches on the literal codes 4096 and 4097. 4096 shows please_search_printer, 4097 shows printer_state_busy, and any other code falls through to a generic failure. ABCPrinter sends those same literals from its state checks in print, copy, scan and settings, and WifiController compares against 4096. Nothing ties the producer to the consumers except the magic number. Since ICallBack is the callback interface these errors travel through, defining ERROR_NO_PRINTER and ERROR_PRINTER_BUSY there keeps them with the contract. Listeners already depend on it, so this is a better home than a separate utility class. The fragment only needs the ICallBack import and the renamed case labels.

The constants must keep the values 4096 and 4097, and they need to be compile-time constants so they still work as switch case labels. The comment above the switch still mentions the numbers, which is acceptable. Other callers matching these literals probably exist and still need a look. A test should check that each code still maps to the same dialog and that unknown codes still get the generic failure.